The subscription-state constant in the search-user response model is misspelled as UN_UBSCRIBED, and the field comment repeats the typo. Anyone comparing is_subscribe values has to write the awkward misspelling. It should read UNSUBSCRIBED so the pair with SUBSCRIBED is clear and easy to find.

The nested class in SearchUserListVar defines SUBSCRIBED = 1 and a counterpart UN_UBSCRIBED = 0 for the values is_subscribe can take. The Chinese comment on is_subscribe also names UN_UBSCRIBED. The name is simply a typo with a stray underscore and a missing "s". It hurts readability and makes it hard to find by search. I'm renaming the constant to UNSUBSCRIBED and updating the comment to match. The value stays 0, and is_subscribe itself is untouched, so JSON deserialization doesn't change. I prefer renaming outright over keeping a deprecated alias, because a typo alias would just keep the bad name alive.

Because it's a public static final, any caller that references UN_UBSCRIBED will stop compiling, so I need to search the project for usages and update them. The inlined constant value stays 0. A related cleanup renames GetMessageListVar's isRead to isNew to match the "new" JSON key, and its callers need the same sweep. A test could assert that UNSUBSCRIBED equals 0 and that parsing is_subscribe 0 compares equal to it.